The HLS recording service's playlist code is hard to follow because its local names and parameters are misleading or cryptic. In the playlist appender, the parameters say nothing about which one is the #EXTINF line and which is the segment file line. In the fetch-and-parse routine, a variable called "domain" actually holds the full final URL, and names like pSeq, mSeq, keyData and extInfData hide what they carry. Rename these so the code reads accurately, with no change at all in behaviour, playlist output or parsing. This makes later fixes in this fragile area less error-prone.

The appendToPlaylist method takes two strings, lineText1 and lineText2. Both branches write them in the same order: the existing-file branch reads the old lines back, rewrites them and then appends the pair, and the new-file branch writes the header and #EXT-X-DISCONTINUITY first. Each time the first string is the #EXTINF line and the second is the segment's file line, so I will name them extInfLine and fileLine. The local li inside the read loop becomes line. That name is free in that scope and it does not shadow anything in the method.

In the fetch routine, after the connection has followed redirects, the code builds a string from con.getURL(). It takes the protocol, the host, the port when it is not -1, the path, and the query when there is one. It then assigns the result to mediaUrl. The variable is named domain, but it holds much more than a domain. Someone reading it could think relative URIs resolve against the host only, which is wrong. The comment right above it says the URL after redirects, without any fragment, replaces mediaUrl. I will call it finalUrl. I am only renaming it. I am not switching to netUrl.toString(), because that would bring the fragment back in and could change the format, for example by including user info from the authority. This work must keep behaviour exactly the same.

The media-sequence parsing uses pSeq, mSeq and seqStr. I will rename the first two to sequencePattern and sequenceMatcher, and fold the temporary string into the Integer.parseInt call. The result is the same: a value too large for an int still throws NumberFormatException, as the existing comment says, and the worker's catch still skips that poll. The absent case still sets sequence to 0.

The loop state is keyData, extInfData and streamInfData. Each one holds a whole raw tag line, so keyLine, extInfLine and streamInfLine describe them better. I need to check that extInfLine does not clash with anything in the parse routine. It is also the new parameter name in appendToPlaylist, but that is a separate method, so there is no conflict. The logic must stay exactly as it is. A key line keeps applying until the next key line. The first non-comment URI after a STREAM-INF line becomes the variant, and later variants are ignored. A segment needs a preceding EXTINF, and extInfLine is reset to the empty string after each segment is added, so a URI without its own #EXTINF is skipped. The null-or-empty checks stay the same. The HlsSegment constructor still gets the key line, the EXTINF line, the resolved URL and the sequence, in that order.

All of these names are local variables or parameters, so nothing outside these methods can see them. The only callers of appendToPlaylist pass values by position, so they are unaffected. I should still search the class for any leftover use of the old names, so that the build does not break on a line I missed.

A test should pin down the outputs the renames must not change. First, parse a media playlist that has a media sequence, a key line that changes partway through, and a URI without an EXTINF. Check the segments, their sequence numbers, and their key lines. Second, parse a master playlist and check that only the first variant is selected. Third, simulate a redirect to a URL with a port, a query and a fragment, and check that mediaUrl has the port and query but no fragment. Finally, check the playlist file contents for both a first write and later appends, including the DISCONTINUITY line and the order of each EXTINF and file pair.